Several engine methods have misleading names. On Transition, dispose() actually jumps to the end of the animation, and update() only writes the current frame's image bounds. On Sprite, getX() and getY() return the image's width and height. Callers and tests misread these. The methods should be renamed to say what they do, with no change in behaviour.

Today Transition.dispose() sets time to length(steps()), so nothing is released and the animation is simply finished. Transition.update() reads the current frame's data and fills the static bounds array. Sprite.getX() and getY() return image.getWidth() and image.getHeight(), so width = ...getX() reads like a position bug. These names are misleading and not just unclear, and the engine tests repeat them, including the assertion message "dispose jumps to the end". I am renaming the methods rather than adding comments, because a comment does not help at call sites such as GameWorld's drawing code.

The renames are skipToEnd(), loadBounds(), getWidth() and getHeight(). The related Sprite names get the same treatment: drawRotated becomes drawAnchored, drawFrame becomes drawTransformed, and loadArchetypeDefault and dumpArchetypeCharacter2 become loadArchetype and unloadArchetype. Every caller has to follow, in Transition, GameWorld and whatever else uses them, which still needs a project-wide search. In EngineTest I only switch to the new names and the new message. The assertions stay the same: isFinished after skipToEnd, the bounds arrays from loadBounds, and a null-image Sprite whose getWidth() minus 1 is 0. They pin down that nothing changes in behaviour.